The view-binding classes for the report screens, such as FragRepOrdProdBinding, FragRepOrdModBinding, FragRepMovInvBinding and FragRepPagosBinding, look up their views through R.ViewIds.<name>. The project's resource ids are probably published under R.id, so these references probably do not resolve, and the report fragments cannot be built or bound. Each binding should resolve its view ids the normal way. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are, so the report screens (order production, order modifiers, inventory movements, payments and others) work again.

The bind method in FragRepOrdProdBinding walks its fields in a fixed order. For each field it assigns an int `id`, calls ViewBindings.findChildViewById(rootView, id), and leaves the labelled `missingId` block as soon as a result is null, so only the first absent view in that order is reported. Every one of those ids is taken from R.ViewIds. The fields are ckFiltrarFechas, lblCantidad, lblClave, lblEstatus, lblFecha, lblFechaFin, lblFechaIni, lblPrecioTotal, lblUsuario, linearCab, linearCabeceros, linearDet, recycler1, spinnerEstatus, spinnerTipo, txtFechaFin, txtFechaIni, txtOrden and possibly more below.

The cause is the nested class name. Android resource ids for views normally live in R.id, and I expect R.ViewIds is not a class the resource build produces. That would leave every one of these lines unresolved. The same pattern appears in FragRepOrdModBinding, FragRepMovInvBinding and FragRepPagosBinding, and probably in further report bindings. I still need to search the whole project for every "R.ViewIds." occurrence and fix them all together, or the build keeps failing on whichever file is left.

The smallest correct fix is to point each lookup at R.id.<sameName> and change nothing else. One alternative the code hints at is a hand-written ViewIds holder that forwards to R.id. I reject it. It duplicates what the resource system already owns, it drifts whenever a layout changes, and it keeps the bindings out of line with the rest of an Android codebase. Renaming the fields or restructuring the labelled block is also out of scope. The comments describe behaviour callers rely on: the search covers only the views below rootView, and a view of the wrong class fails with ClassCastException rather than the missing-view error. That behaviour should stay as it is.

A few details need care. Each name has to exist in R.id with exactly the spelling used today. The comment in FragRepOrdModBinding notes that its list is recycler1, while the other report layouts use recycler, so I must not tidy that name. The comment in FragRepMovInvBinding says lblFechaFin and lblFechaIni are TextInputLayout there but plain TextViews in frag_rep_objetivos. The id stays the same and the declared type stays per-binding, so the replacement must not touch the types. ckFiltrarFechas is declared as AppCompatCheckBox in FragRepOrdModBinding, and the comment there says a plain CheckBox would be found but fail the cast. That also stays as it is.

Beyond the four bindings I know about, I have to check every other binding class that uses R.ViewIds. I also need to confirm that nothing else in the project depends on a ViewIds name. If a stray definition of it exists somewhere, it should probably go once nothing references it.

For tests, the first thing to check is that the module compiles. After that, binding each report layout should return a binding whose fields are non-null and of the declared types. A test should also inflate a layout with one view removed, for example txtOrden, and confirm that bind fails through the missingId path, reporting the first missing id in field order. If the existing error path builds its message from the resource name, that name should now be the real entry under R.id. A second test with two views missing should report only the earlier one. This protects the documented ordering and shows that the id change did not reorder any lookups.